The game's per-match record is misleadingly named. The holder class is called Segment and the game canvas field is gameState. Its members read length, startIndex, endIndex, from and to, as if it described a range. In fact it holds the player's fighter, the opponent's fighter, the points earned this level, the points lost this level and the running total. Anyone reading the scoring, ranking or end-of-round code has to reverse-engineer this. The fields and the canvas reference should be renamed to say what they hold. Behaviour, scores and the ranking table must stay exactly as they are, and the round tests should read the new names.

Today GameCanvas keeps a Segment in a field called gameState. It creates a fresh one in its setup code and in resetGameState. The actor-spawning code fills in the two actor references: an actor whose flags have bit 0x1 set goes into gameState.to and any other goes into gameState.from. A later actor with the same bit overwrites the earlier one. updateScoreCount sets endIndex to the player's wins times 15 and startIndex to the opponent's wins times 15, then adds their difference to length. The score panel prints those three as level score, points deducted and total. findRankSlot and hasNewRank compare endIndex against rankScores. So the names describe a span, but the contents are a match: two fighters and three scores.

The cause is only naming. Nothing is computed wrongly. The cost is that every reader of the end-of-round, death, camera and effect code has to remember that "to" means the keyboard-driven fighter and "endIndex" means this level's score. The existing comment in the spawn code even has to explain the mapping.

I'll rename the GameCanvas field to match. In Segment, "to" becomes player and "from" becomes opponent. endIndex becomes levelScore, startIndex becomes lostScore and length becomes total. I considered also renaming the Segment class itself, but keeping the type name limits the change to field references. The class can be renamed separately. Adding accessor methods or splitting the scores out of the actor holder would be a structural change I don't need. A straight rename keeps every expression identical, so behaviour can't drift.

Edge cases are about not mixing up which field goes where during the rename. The reset paths in resetTargets (when its argument is 0) and in the continue handler clear all three scores. Each must clear the same three as before. findRankSlot and hasNewRank must keep comparing the level score, not the total, with the strict greater-than they use now. The null guards on the player reference in the end phase, resetTargets, centerCamera and isPlayerDone stay as they are. The same goes for the opponent guard in isActorFull. The doc comment on updateScoreCount mentions "length", so it needs rewording too. The spawn-code comment naming gameState.to and gameState.from should follow the new names.

Outside this file, Segment's declarations change. The test helpers also reach into the field directly: Phone.player() and Phone.opponent() read gameState.to and gameState.from, and RoundTest asserts on endIndex, startIndex and length. Those all have to move to the new names or the build breaks. I should search the rest of the project for any other reader of gameState or these member names.

For tests, the existing round test already pins the arithmetic. After three player wins and one opponent win it expects level score 45, lost score 15 and total 30. After choosing to retry the level it expects the total back at 0. Keeping those assertions, only renamed, is the right check that the rename changed nothing. They confirm the level score still comes from the player's wins, the lost score from the opponent's, and that the continue path still zeroes the total.